The ad-related code around the remote-config popup is hard to read and out of step with the rest of the app. The popup's icon loading uses unclear internal Glide calls instead of the library's normal public API. The ad-flow callback interface has moved to a new package and its completion method has a new name. The shared ad model field on MainActivity is being respelled to match the model class. Every caller needs to follow these changes so the app still compiles. Popup behaviour, icon styling and ad-model clearing must not change.

RemoteConfigCallback does two jobs. It implements LaunchAction, and when the ad flow ends it either runs an action or clears MainActivity's shared ad model. It also builds the install popup from remote config. The popup's icon code is dense. It chains `q(new D1.h_2())`, `k(...)` and `e(...)` on a `J1.f_2` with the launcher drawable. It calls `com.bumptech.glide.d_2.e` with the "not yet attached View" message. It then reaches through `b_2.a(mainActivity).I.c(mainActivity).k(iconUrl)`, builds an `E1.c_2` whose field `E` is set to `new L1.a_2(300, false)`, applies `d(w1.p_2.a)`, and finally calls `z(...)` on the image view. The local `m_2 strategy = n_2.a` is never used. Nobody can safely edit this without first working out what each letter stands for.

From context, the chain probably means a center crop, the launcher drawable as both placeholder and error image, a request started from the activity, a 300 ms cross-fade, a disk cache strategy, and loading into `popup_app_img`. I plan to write it with Glide's public API: `RequestOptions().centerCrop().placeholder(...).error(...)`, `Glide.with(mainActivity).load(iconUrl)`, `DrawableTransitionOptions.withCrossFade(300)`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(...)`. That needs the `Drawable` import for `RequestBuilder<Drawable>`. I am not certain that `w1.p_2.a` is `ALL`, so I should check it against the strategy table before committing. The attached-activity check is something `Glide.with` already does for an activity, so I won't repeat it by hand. Keeping the unused strategy local makes no sense. I could leave the obscure chain and only add comments, but other code, such as CustomBannerListener, is already moving to `Glide.with(...).load(...).into(...)`. Using one style across the module is the better choice.

The surrounding try/catch stays exactly as it is. A failed icon load is logged and the dialog still appears without the icon, which the comment promises. The placeholder and error drawables must stay the same so an empty or broken URL still shows the launcher icon. The cancel button's listener is currently `n.c_2(this, 3, dialog)`. It becomes `listeners.ActionClickListener` with the same arguments, including kind 3, so the cancel path should behave the same. I still need to confirm that class carries the same logic. The rule that the cancel button shows only when `force` is "false" stays untouched.

The interface change is mechanical but touches several files. LaunchAction now lives in `app.ads`, and its method is `onDismissed` rather than `onAdFlowComplete`. Every implementer has to switch both the import and the override, or it will stop compiling. That covers this class, AdCompleteCallback, NavigateAfterAdCallback, and probably other lambda-group classes. The field rename from `adsDialogModel` to `adsDialogueModel` has to reach every reader and writer. These include the two writes in the config fetch result, the clear in the default branch of `onDismissed`, WelritecVideoAdapter, ThumbAdapter and ConsentAdsInitializer. A missed reference fails at compile time, which is useful here. ConsentAdsInitializer also picks up `ConsentHelper` and the renamed AdLoader and Application entry points at the same time.

Behaviour must stay the same in the edge cases. A null response body still sets the model to null, so a failed fetch never leaves an old model behind. The default branch of `onDismissed` still clears the model. The adapters keep their null check, so a cleared model leaves the ad card's text unchanged.

For tests, I want a popup test that covers three things. It should check that the dialog appears when the icon URL fails and that the launcher placeholder is in `popup_app_img`. It should confirm that cancel is visible only when `force` is "false". It should also confirm that the cancel click dismisses through the kind 3 path. A unit test should cover the config callback: a non-null body sets `adsDialogueModel` and a null body clears it. Calling `onDismissed` on the default kind should leave the model null.